The board setup only works with an even column count. One column crashes with a division by zero, and an odd count leaves the last result peg without a position. Players should be able to choose any column count of at least 1 and get a correctly laid-out result area with one result peg per column.

At present resultColumnWidth is (width - gameBoardWidth)/(numberOfColumns/2), and the result-position loop runs numberOfColumns/2 times, adding two slots per result column (slot 2c upper, 2c+1 half a row lower). With one column the divisor is zero. With an odd count, integer division drops a result column, so drawResults gets one position too few. The Mastermind menu comment also says the count must be even.

I round the number of result columns up with (numberOfColumns + 1)/2. I use that in both the width divisor and the loop bound so the layout and the slot count agree. That gives at least one result column for any count of 1 or more. For odd counts one slot goes unused, which seems better than squeezing in a half column. The Mastermind comment must change to say a count of at least 1 is accepted. A test should check that counts 1, 3 and 4 produce at least as many result positions as columns, with no exception. Zero columns probably still fails, because (0 + 1)/2 leaves a zero divisor for resultColumnWidth, and input checking may need a look.